The hot-fix load reporter that forwards patch-loading problems to our stats pipeline extends a base class with an unclear package name and overrides callbacks named only by single letters, such as a, b, c and so on through k. Nobody can tell which loading event each override handles, so reviewing or changing what gets reported is guesswork. The reporter should extend the hot-fix library's own default load reporter and override its callbacks under their real names, with the same reporting behaviour as today, so the code is readable and keeps working against the library's public API.

Today ReportingPatchListener extends p.b0.b.d.d.a and overrides eleven methods named a through k. Every override calls super with the same arguments. Five of them also send a stats report: b with (File, int, boolean), c with (int, Throwable), e with (File, int), g with (Throwable, int) and h with (File, int). That makes five reporting methods, not four. The rest only delegate. The report key comes from p.w.a.a.a.a.a(""), which is just as opaque, but it is not part of this work and I will leave it alone.

I want the class to extend com.tencent.tinker.lib.reporter.DefaultLoadReporter and override its named load callbacks. That means onLoadFileNotFound, onLoadInterpret, onLoadFileMd5Mismatch, onLoadException, onLoadPackageCheckFail and the others, ending with checkAndCleanPatch and retryPatch. The sibling PatchListener goes the same way onto DefaultPatchReporter. PatchUtils moves to TinkerApplicationHelper, Tinker.with(...).isTinkerLoaded() and TinkerServiceInternals. Doing this across all the callers at once is better than adding a comment beside each letter. Comments would drift, and the letter aliases would still tie us to names that can shift whenever the library is repackaged. Using the real class gives @Override a real check against the library's API.

The risky part is the mapping from letter to name, not the compile. Several letters share a signature. a, e and h all take (File, int). If I give them the wrong names, everything still compiles, and a report silently fires for the wrong event. For example, an MD5 mismatch could be recorded as a package check failure. So I have to work out the mapping from the base class's declaration order and behaviour, not just from matching parameter types. The mapping I intend is a to onLoadPatchListenerReceiveFail, e to onLoadFileMd5Mismatch and h to onLoadPackageCheckFail. The other pairs are less ambiguous. f takes (String, String, File) and i takes (String, String, File, String), so they become onLoadPatchInfoCorrupted and onLoadPatchVersionChanged. j and k have no arguments and become checkAndCleanPatch and retryPatch, with k still returning super's boolean. d with (File, int, long) becomes onLoadResult. Each method body stays exactly as it is, including the final modifiers and the null handling of error in onLoadInterpret and onLoadException.

Beyond this file, whatever registers the load reporter with the library should still compile, since the constructor keeps taking a Context. I will still check how it is wired up. Any other references to the p.b0 aliases probably need the same treatment, and I need to look for them.

For testing, I would build the reporter with a test Context and call each of the five reporting callbacks, then check that the stats reporter receives the right call for each one. That covers onLoadFileNotFound, onLoadInterpret, onLoadFileMd5Mismatch, onLoadException and onLoadPackageCheckFail. It is especially important for the three (File, int) methods, where only onLoadFileMd5Mismatch and onLoadPackageCheckFail should report and onLoadPatchListenerReceiveFail should not. I would also check that onLoadInterpret and onLoadException cope with a null Throwable, and that retryPatch returns the default reporter's value unchanged.